The low-mood threshold in AppSettings is a mutable static field, but it is named LOW_MOOD_THRESHOLD like a constant. Users can change it, and it is reloaded from preferences. The name should follow the camelCase style of the neighbouring mutable settings, such as pinEnabled, so readers don't assume it is fixed.

AppSettings holds LOW_MOOD_THRESHOLD as a public static non-final int. It is assigned in the loading code from the "offer_threshold" preference, with a default of 2. It is assigned again in setOfferChoice. Its neighbours, like pinEnabled, emoticonSetIndex and etwChanged, are all camelCase. The upper-case name wrongly suggests a compile-time constant. A reader might then cache it or treat it as fixed, even though the fragment and the tests show it moving between 0, 1 and 2. Making it final is not an option because it really is mutable. So I rename it to lowMoodThreshold and keep the type, the default and the preference key unchanged.

Every reader has to follow the rename. That includes the comparisons in MyMoodAddActivity (<= for the missing-cause warning and the solution offer), the > check in NWIntentService, SetOfferThesholdFragment.applySavedChoice, and the assertions in AppSettingsTest and SettingsActivityTest. Behaviour must not change. The existing tests on default and loaded values, and on checkbox-driven updates to 1 and 0, should pass as they are with only the new name.